The user repository keeps its lazily built user stream in a field called userSingle, but the stream is an Observable that can emit many users, not a Single that emits once. Anyone reading user() or awaitUser() is misled about what they get back. The field should carry a name that says what it really holds, and behaviour should not change.

UserRepositoryImpl keeps a kotlin.Lazy that is built from UserObservableLambda. Both readers cast its value to Observable. user() turns it into a Flowable with BackpressureStrategy.LATEST, and awaitUser() takes firstOrError().ignoreElement() from it. So the field holds an Observable chain, and the name userSingle suggests one-shot Single semantics that it does not have. That matters most in awaitUser(), where the first-element step looks redundant if you believe the name. I'll rename the field to userObservable, which matches the lambda's name, and update both readers and the constructor comment that names the field. I won't change the field's type to a typed Lazy<Observable<UserData>> because that goes past a pure rename, and I want no change in behaviour. The field is public, so any outside code that reads it by name would break. I still need to search the project for other uses. Alongside this, ProgramRepository gets similar renames of misleading local variable names, again without changing behaviour. Existing tests of user() and awaitUser() should pass unchanged. At most, one test should check that awaitUser() completes on the first emitted user.